When a video play attempt fails because starting the player throws a MediaException, the player is left stuck in the PLAY_PRESSED state, even though playback never began. A failed play should leave the player in whatever state it had before, so callers can retry or continue normally.

Right now the play path in VideoPlayerHB209 sets currentState to PLAY_PRESSED before calling player.start(), and relies on the STARTED event in playerUpdate to move it to PLAYING. If start() throws a MediaException, the catch block throws a new VideoPlayerException in its place, but nothing resets currentState. The comment even says it stays PLAY_PRESSED when start fails. Any later logic keyed on currentState then sees a pending play that will never complete.

I will capture currentState in a local just before switching to PLAY_PRESSED and restore it in the MediaException catch before rethrowing. This is simpler than setting a fixed state such as STOPPED, because the failing call could come from a paused or stopped player, and only the previous value is correct in every case. The VideoPlayer class has the same pattern, so it gets the same fix. A test should make start() throw and then assert that currentState equals its pre-call value and that VideoPlayerException is raised.